When the shrink task walks a directory, such as an app's res folder or the merged resources of a build variant, its PNG and JPG files are probably not optimized. Only a single changed file seems to get through. Whole-directory runs should shrink every image, and nine-patches should stay as they are.

The changed-file path hands one File to optimizePngFiles. The directory path gathers pngImageFiles and jpgImageFiles into lists and passes each list straight to optimizePngFiles and optimizeJpgFiles. A comment already flags this mismatch. The optimizers probably take File varargs. Under Groovy's dynamic dispatch, a List in that slot likely arrives as one odd element, or fails to match at all, instead of spreading into separate files. So a whole-directory run probably fails or does nothing. I don't want to overload the optimizer API to accept both Lists and Files. The simpler fix is to coerce each list with `as File[]` at the two call sites, so both paths call the same signature. The single-file call stays as it is, and the stale comment goes away.

Empty lists already skip the call through the Groovy truth checks. I still need to confirm the optimizer signatures really are arrays or varargs. The tests should cover this end to end, using the example project. They should check that `:app:shrink` produces the same bytes as running zopflipng and guetzli directly with the configured settings, and that nine-patches come through unchanged. They should also check that the variant task, `:app:shrinkDebug` in the example project, leaves the merged PNGs and JPGs smaller than the originals.